The script grammar rules (for, while, if, expressions, arithmetic) get their lexical token kinds from the script package, while the parser infrastructure they build on lives in the parser package. The parser layer should own the token kinds too. Parsing must behave exactly as it does today: the same scripts are accepted, the same errors are reported, and the same trees are produced.

Today parseFor opens a "for" marker and expects FOR, LPAREN, IDENTIFIER and IN. It then reads the iterable with ExpressionRules.expectExpression, expects RPAREN, and reads the body as any expression, so a block or a single expression both work. Each of those token constants comes from TokenKind in the script package, even though TokenMatchers, ParseBuilder and ParseMarker are all parser classes. I am moving the token kinds into the parser package as TokenType2. The name sits awkwardly next to the existing TokenType, which already names the completed node types, so I keep the two clearly apart.

I could leave a forwarding alias in the script package, but the rule files are few and a plain import switch is cleaner than keeping two names alive. The change has to be consistent everywhere, though. Both TokenMatchers.expect and accept take these constants, and code in ArithmeticRules and ExpressionRules compares Token.kind with == and calls accepts. So Token.kind and the TokenMatchers signatures probably need to use the new type as well. The terminator parameter of parseExpressionList changes with them. The compiler should catch any call site I miss. Tests should parse a for loop with both a block body and a single-expression body, plus one missing IN or RPAREN, and confirm the trees and error messages are unchanged.